The public fields of Cursor2 (buf, pos, begin, limit) have names that don't match how the rest of the wire code talks about a cursor. Callers need them to be called data, end, start and offset, so the class reads consistently and is less confusing to use.

Cursor2 is a plain holder of a byte array plus three longs. The no-arg constructor sets the array to null and the longs to zero. copyFrom asserts the source is non-null, copies the three longs, and shares the array reference rather than cloning it. This is purely a rename with no change in behaviour: buf becomes data, pos becomes end, begin becomes start, and limit becomes offset. The header comment needs the same update. Since the fields are public, I can't keep the old names as aliases without duplicating state, and wrapping them in accessors would touch every caller anyway. A straight rename is the simplest route.

The risk is in the callers. The mapping is positional, not by meaning: pos goes to end and limit goes to offset. So every read and write elsewhere in the project has to follow that mapping exactly, and I'll check each use site instead of guessing from the names. A test should confirm three things: a new Cursor2 has null data and zero end, start and offset; copyFrom copies all three longs; and after a copy, data is the same array instance as in the source.